Infinite scrolling in the paged list screen breaks after the second page. Each time the user scrolls to the end, page 2 is requested again, so page 3 and later pages never load. The same items can also repeat in the list. Scrolling to the end should always fetch the page after the last one loaded, so users can get through the whole list.

The scroll listener in ListFragment fires the load-more request when there are more items to come, no load is running, and the last visible item reaches the end of a non-empty adapter. At that point it always calls loadData with ACTION_DEFAULT and PAGE_FIRST + 1. That is a constant, so every end-of-list event asks for page 2. Nothing records which page actually came back. The result handler receives pageNo, but it resets the load-more view and the refresh spinner and sets hasMore without using it. I'll keep a page counter field that starts at PAGE_FIRST. The result handler sets it from pageNo, and the scroll listener requests one more than it. Setting the counter when the result arrives, not when the request goes out, means a pull-to-refresh that loads PAGE_FIRST resets it. It also keeps the value tied to data that has really been delivered. I set it before the empty-list check, so a final empty page still counts, and hasMore then stops any further requests.

The class comment says page 2 loads on scroll, so it needs updating to say "the next page". A test should use a fragment whose list always fits on screen, so every delivered page brings the end into view. It should record each requested pageNo and return data for the first three requests, then nothing. It then checks that the requests were exactly 1, 2, 3 and 4.